When a server error response has no "Details" element, parsing the error crashes with a Kotlin cast exception. The real server error is hidden behind that crash. A missing Details section should be treated as absent, so the actual error still reaches the caller.

In `SolnoNiaExceptionParser`, both the function that parses the exception details document and the per-error handling call `getElementsByTagName("Details").item(0)` and cast the result with `as Element`. `NodeList.item` returns null when no node matches. An unsafe cast of null to a non-null `Element` throws a TypeCastException or NullPointerException. That exception escapes the `ParserConfigurationException` catch, so the caller never sees the intended `VtRequestExecutionException` with the `UnknownServerError` cause.

I'll change both casts to `as Element?` so a missing Details section gives null. That is the smallest fix. Using `as?` would also quietly turn a non-Element node into null, which I don't want. I still need to check that the parsing function's declared return type is nullable. I also need to check that every place that reads `details` afterwards handles null. A test should feed an error XML with no Details element and confirm that the ErrorCode and Message still come through in the thrown `VtRequestExecutionException`.